The onboarding screen no longer builds against the current navigation helper and the weather page's location-request callback. Finishing onboarding should still record the first launch and open home, and the weather page should still advance once the location request completes.

Right now, finishing onboarding calls preferenceStorage.setFirstLaunch(true) and then invokes navigateTo as an extension on the NavController. On the weather page, advancePage hands requestCurrentLocation an anonymous OnBoardingWeatherFragment.Listener whose onComplete calls advancePage. Neither call probably resolves any more. The navigateTo helper appears to take the controller as a plain argument rather than as a receiver. The weather fragment's callback appears to be the Callback2 interface with an onDone method. I still need to check both declarations before relying on them.

I'll adapt only the call sites. That means passing findNavController() as the first argument and implementing Callback2.onDone. I won't add an extension wrapper or an alias interface, because that would leave two names for the same thing. Behaviour must not change. The flag is still written before navigating to R.id.action_onboarding_to_home, and the page lookup by the "f${pagePosition}" tag stays as it is. A test should pin down two things. Completing onboarding sets the first-launch flag and lands on home. On the weather page, the pager advances only after the location callback fires.